The App class exposes duplicate accessors: getPreferences, getEditor and getResString just forward to getAppPreferences, getAppPreferencesEditor and getStringRes. Callers mix both spellings, which confuses readers. Keep a single name for each accessor and have every caller use it.

Today App has three thin wrappers. getPreferences returns getAppPreferences(), getEditor returns getAppPreferencesEditor(), and getResString returns getStringRes(id). They add nothing but a second name. In EventDialogController I read the read cache through getPreferences, write it through getEditor, and fetch the web title with getResString(R.string.event). EmUtil and GasPayActivity do the same thing with the preference wrappers. I delete the three wrappers and point every caller at the canonical methods. I keep those canonical names rather than the short ones because they are the methods that actually do the work, and they already say whose preferences they are.

Behaviour stays the same because each wrapper forwarded directly. getStringRes still returns null when instance is null, and the WebActivity title gets exactly what it got before. Deleting the methods means any caller I miss fails to compile, so I search the whole project for getPreferences, getEditor and getResString, including modules I haven't opened. A clean build is the real check. A test for the event dialog's read and write path against the shared preferences would confirm nothing moved.